Media downloads in MediaUtils can leave bad files behind. An HTTP error response has its error page saved as if it were the media. A download that fails partway leaves a truncated file that later passes as complete. When the server gives no content length, progress reports are garbage. Failed downloads should leave no file, and progress should be reported only when it means something.

Today the download callback opens `outFile` and streams whatever `response.body` holds into it without checking the status, so a 404 or 500 page gets written to disk under the media's name. When an exception is caught partway through the copy, `listener.onFailure(exception)` fires, but the half-written `outFile` stays where it is. Probably the existing-file check elsewhere then treats it as a cached download. Progress is computed as `sum * 1.0f / total * 100`. With no advertised length, `total` is not positive, so that value is meaningless.

Within the existing try block I throw an IOException carrying the status code when `response.isSuccessful` is false. That routes it through the same `exception` path instead of a separate early return. In the failure branch I delete `outFile` before notifying the listener. I skip progress calls unless `total > 0`, and I do not fake a percentage. Tests should cover three cases: a 404 yields onFailure and no file, a stream that breaks midway leaves no file, and an unknown length produces no onProgress calls.